On the mission screen, the reward a finished mission shows does not line up with what the player gets. The experience, gold and medals in a mission's entry should be the amounts the panel displays. Tapping receive should credit exactly the gold shown to the player's own gold count. Otherwise the screen promises one reward and pays another, or pays nothing the player can see.

Today the mission list builds a Frame per mission. The test reads posY as the done flag and expects alpha to be 500, with a comment saying experience, gold and medals follow. After tapping receiveButton it just runs ten frames and checks nothing, so nothing ties the numbers on the panel to what is actually paid. The entry probably carries the reward in the wrong fields, or in a shape that does not match how the detail panel reads them. The receive path probably does not touch gameManager.attrTableA.goldCount at all. I want the entry to carry the reward the way the panel shows it: 250 in alpha, which is probably the experience, and 500 in scale, which is probably the gold. Medals presumably go in a later field, which still needs a look. Receiving should then add that gold to the role's own attribute table rather than to some local copy.

For the test, I read goldCount before tapping and replace the fixed frame wait with game.until, allowing up to 3000, on goldCount equalling the old value plus 500. The check is for exactly that sum, so a double payout or a missing payout both fail. The rest of the flow, going back to MainSceneHost, stays as it is. The same idea, that displayed values are the real ones, also runs through the glory and friend panel tests.